Several comments in the activity feed fragment point readers to methods by short, unclear names such as X0, Z0, S0, g1 and n1. No method in the class goes by those names, so a reader cannot tell which lifecycle step cancels the load tasks, nulls the post list, reads the arguments, handles menu items or re-checks the poll banner. The comments should name the real Android lifecycle and menu callbacks instead. The select-topic fragment has the same problem in its menu comment. The goal is documentation people can follow; behaviour must not change.

The fragment's comments explain real rules. At most one user task and one feed task are held, and something cancels both. The posts list is set to null at some point, so every reader checks for null first. The defaults for showFacebook and showTwitter are overridden when arguments are read. dateFormat is built before any load starts. Menu item ids 1 and 2 are dispatched somewhere, and the poll banner is re-checked on each resume. Each of these comments names the method responsible as X0, Z0, S0, g1 or n1. Nothing in the class is called that, so the comments send a maintainer searching for code that does not exist under those names.

From the surrounding context I can work out which callback each one means. onResume already calls refreshPollBanner right below the comment that mentions n1, so n1 is onResume. The comment that mentions g1 sits in the options-menu setup and talks about dispatching on item ids, which is onOptionsItemSelected. Argument parsing and building dateFormat before any load fit onCreate, so that is S0. Nulling the posts list that the adapter reads fits onDestroyView, so that is Z0. Cancelling both tasks fits onDestroy, so that is X0. The S0 reference in onCreateView also fits: the banner shows only if pollsEnabled was set earlier, and onCreate runs before onCreateView. I still need to open onDestroy, onDestroyView and onCreate to confirm that each does what its comment now claims. Renaming the comment would be worse than leaving it if, for example, the cancellation actually happens in onDestroyView.

I am only rewriting the comments. An alternative is to drop the method references and describe the timing loosely, for example "when the view goes away". That loses precision. The null check in reloadPosts, for instance, exists because of the gap between onDestroyView and onDestroy, and the comment should say so. Naming the standard callbacks is exact and easy to search for.

The same short name g1 appears in the select-topic fragment's onCreateOptionsMenu comment about item id 1 opening the activity feed. That should be fixed in the same way so the two fragments stay consistent. After editing, I should search the project's comments for any remaining references of this short form.

None of this changes executable code. There is no behaviour for a unit test to pin down, and the build simply needs to compile as before. The useful check is a review that each named callback really contains the logic its comment attributes to it: task cancellation in onDestroy, posts set to null in onDestroyView, argument defaults and dateFormat in onCreate, item-id dispatch in onOptionsItemSelected, and refreshPollBanner in onResume.